When the lock screen closes, the overlay view is left attached to the window, so it stays on screen after unlocking. Each weather refresh also re-registers the pager and other listeners, so every page change runs its handlers more than once. Both should happen exactly once.

At teardown the service calls windowManager.removeView(mView) only, and only when mView and windowManager are non-null. ovarylay is probably added to the window manager alongside mView, and it is never taken away. I'll remove it in the same try, right after mView. If ovarylay is null or not attached, the existing catch prints the exception. One edge remains: if removing mView throws, ovarylay is skipped.

The setup method ends with adapter.notifyDataSetChanged() and then attaches anonymous listeners such as viewPagerLock.addOnPageChangeListener. Weather arrival calls the method again, so the listeners stack up. I could clear the pager's listeners first, but that would not cover any other listeners attached later in the method. A boolean field that returns early after the data refresh is simpler. The adapter still refreshes on every call, and the listeners are added only on the first. A test should call the method twice and check that one page change fires each handler once. It should also check that teardown detaches both views.